The twin-orbit particle effect is rigid today. Every point, meaning both orbiting orbs and each ring point, sends exactly one particle, and the ring always has eight points. Server owners and effect authors cannot make it denser or sparser. They want the particle count per point and the number of ring points to be adjustable, like the cross effect that is being changed the same way, so the two effects behave consistently.

In the render method, the two orbs sit opposite each other on the orbit, the second one `drop` lower. The ring radius swings with `ringScale` at a height of y plus about 0.9. Every `sendEffect` call passes a literal 1 as the count. The ring loop runs while the upper 32 bits of its long counter stay below a hard 8. Both the per-point particle count and the ring size are fixed, and that is the whole problem. I'll replace the literal 1 with `this.amount` at all three send sites, and the 8 with `this.ringCount`. The odd long-counter loop shape stays as it is; only its bound changes. The cross effect gets the same treatment, so the two stay aligned. The fields probably belong on the shared `ParticleEffect` base or on each subclass. I still need to check where they are declared and that their defaults are 1 and 8, so existing visuals don't change.

One edge case matters. The angular step stays fixed at π/4. A `ringCount` other than 8 therefore won't spread points evenly: fewer than 8 leaves a gap, and more than 8 overlaps points. That may be acceptable for now, but the comment about eight points becomes misleading. A `ringCount` of zero or less simply skips the ring. A test should pin two things. With defaults, each tick sends 2 plus 8 effects, each with count 1. With changed values, the ring emits exactly `ringCount` sends, and every send carries `amount`.